Job tests that start the app and go straight to screens depending on the bundled database (week start days, device types, award types) are unreliable. The app imports that database a moment after it starts, so a test can act before the data exists. Tests need a dependable way to wait until the import has finished before they continue.

ProcessState currently only clears static state between tests, such as the DataBaseHelper and VideosViewModel fields, through its private clear helper. After a start, nothing waits for the app's import of the bundled database. The import happens shortly after start and marks completion with the shared preference IMPORT_DB_SUCCESS. Any test that looks up a device type or award type right after start is therefore racing the import.

I'll add a static helper that polls that flag through ConnectConsoleTest.app().getSharedPreferences(). Between checks it calls AppHost.settle(100). It stops after 50 attempts so a failed import doesn't hang the suite, and it then returns the AppComponent for the caller to use directly. Polling the flag the app already writes seems better than adding fixed sleeps in every test. Callers, probably the help and main-screen job tests that query DeviceTypeByTypeSpecification, need to call it. A test should check that the lookups succeed after the call.